Changing a decision service's message structure type at runtime, for example to HIER, updates the pool's recorded setting, but the reactors already in that pool are never told. They keep running with the execution parameters they loaded at deployment. A service reconfigured this way can therefore answer in the old shape until it is redeployed, even though the maintenance call appears to succeed. The change should reach the live reactors: each existing reactor should reload its execution parameters on its next run. There should also be a test proving that it does.

Today the maintenance tests register decision services through a `register` helper that calls `deployPool` with zero for both reactor counts, on rulesets built by `CcServerPoolManagerTest.buildRuleset`. The existing message-type tests therefore only check that `getMessStructType` on the pool reports the new value. With no reactors in the pool, nothing ever checks whether a running reactor notices the change. The fix probably belongs where `modifyDecisionServiceMessageStructType` updates the pool: each reactor it owns gets marked so that `getMustReloadExecutionParameters` returns true. I still need to confirm how the pool enumerates its reactors, covering both idle reactors and ones currently checked out. A reactor that is checked out during the call must still see the flag when it runs next.

To test this I need a pool that really holds a reactor, so the deploy has to create one. I'd rather not copy `register`, so I'll add an overload that takes a reactor count and passes it as both counts to `deployPool`. The old signature forwards zero, so every existing caller behaves as before. The Pricing rulesets may not have compiled rule classes a reactor can load. `RulesetFixture.buildRuleset` already produces a full OrderRules ruleset with compiled rules, so I'll build it once in `@BeforeClass` under its own temporary folder "rules", keep it in a static field, and deploy it as "OrderApproval". The fixture writes through `Log`, so I'll point `Log.setLogPath` at the temporary root first to keep log output out of the working directory.

The fixture itself needs attention. It currently calls `genModels` without enhancing the data objects, and a pooled reactor loading from the ruleset probably needs the enhanced form, so that flag flips to true. I'll also split the fixture into `packRuleset` and `compileRuleset`, so a separate test can pack a ruleset whose data objects were never generated. That test can then check that the compiler error surfaces as `CcJavaCompilerException` and that no rule class lands in the .ccj. `buildRuleset` keeps its contract of returning the .ccj path.

For the test, I take the reactor with `getReactor().getExecutionReactor()` and hand it back with `releaseReactor(lReactor, true)`. That puts the test in the realistic case, a reactor that has been used and returned to the pool. Then I assert the reload flag starts false, so a later true is caused by the call and not by the flag's starting state. After calling `modifyDecisionServiceMessageStructType("OrderApproval", "HIER")`, the test asserts that the pool reports HIER and that the same reactor object now reports it must reload.

I'm deliberately testing the flag rather than executing a request and inspecting the response shape. The flag is what the fix sets. A full execution would also depend on how the reactor builds HIER output, which is a separate concern. The pool with zero reactors used by the older tests must keep working too, so the loop over reactors has to handle an empty pool.